The CreateTools test (RC-08) only checks that the desk code CREATE_H_TOOLS opens the form and that a name typed on the name screen appears back on it. Nothing checks the rest of the flow. That covers choosing a category from the server list, the description, the barcode, an attribute, a label, and most of all that "complete" sends a correct save request. A regression in how the tool is assembled or saved would go unnoticed. The test should walk the whole form and assert what is actually sent to the save endpoint, in line with the other create-object tests.

Right now namesTool opens the desk with RcDesk.task for CREATE_H_TOOLS and checks that the top fragment is a CreateToolsFragment. It clicks rel_name and checks that ToolsAddNameFragment is pushed, then types "电动叉车" into set_rule_name and confirms. Last, it asserts that the form is back on top and shows the name. That proves navigation and one field. It says nothing about the request the fragment builds when the user finishes, and that request is the part with real risk.

I want the test to act like a user filling in the whole tool and then read the outgoing save back. The sibling tests for shop, resource and warehouse are moving the same way, so the RcDesk helpers they use should serve here too: attribute, label, complete, shown and tap, plus the BU and CARD constants. I will rename the method to savesTool and update the class comment so it describes the wider scope.

Several rows share the same dance. I click a row, settle, set text in an EditText on the pushed fragment, click confirm_btn and settle again. Name, description (rel_describe / goods_descrip) and barcode (rel_tag / goods_bar_code) all follow it. A small private typeAndConfirm(desk, row, field, text) keeps the test readable. The shop test does the same thing locally. I keep it inside the test class rather than putting it into RcDesk, because the field ids differ between forms and a local copy is simpler. The one cost is that the first name step no longer asserts ToolsAddNameFragment in between. I still check that the form comes back and shows the name.

Category is the step that needs server data. I stub category.selectToolCategory with a single entry, 叉车 with categoryUkid c5. Then I click rel_category and wait for that reply. I also assert that the request carried businessId equal to RcDesk.BU, so the lookup is scoped correctly. Then I tap "叉车" and settle. After attribute ("载重" = "3") and label ("搬运"), I check that the form shows 叉车, the description, the barcode and the label together. That catches a row that takes input but never renders it.

For the save, I call RcDesk.complete with goods_scroll as the scroll container and wait on item.saveAbstractObject. Then I parse the imAbstractObject parameter with fastjson. The test should pin down these things:
- type is CREATE_H_TOOLS
- name is 电动叉车
- categoryList[0].categoryUkid is c5, which proves the tapped category flows into the payload
- identifyList[0].identifyCode is 6900001
- attributeList[0].attributeValue is 3
- labelList[0].labelUkid is lb1, which is presumably the id the label helper's stub returns

operationUkid on the request should equal RcDesk.CARD. Description is checked only on screen, not in the payload. I am not sure which key the tool object uses for it, so I will not assert a guess.

One edge case is ordering. The category list has to be stubbed before the desk opens, because the fragment may fetch it eagerly. Waiting with awaitReply instead of settle avoids racing the gateway. Because SAVE is reused for awaitReply and for getLastRequest, I keep it as a constant. This needs assertEquals and the fastjson imports.